The group-row binding in the search results adapter checks the expand-state flags with raw hex literals (0x80000000 and 4) and a comment explaining them. This is brittle and hard to read. It should rely on the library's own meaning for these flags, so the arrow icon stays correct and readable.

When binding a group view holder, SearchReAdapter reads holder.getExpandStateFlags(). It checks bit 0x80000000 to see whether the expand state was updated, and bit 4 to see whether the group is expanded. It then sets the up-arrow or the other drawable on groupType. The magic numbers copy values from the advrecyclerview library and need a comment to make sense. If the library ever changes those bits, the check silently breaks.

I'll import ExpandableItemConstants and use STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_EXPANDED in place of the literals, and drop the now-redundant comment. I'm using the library's named constants rather than defining local ones so there is one source of truth. The logic stays the same: the drawable only changes when the updated bit is set, and both branches still set a drawable, so recycled holders don't keep a stale arrow. I should probably confirm the constants really equal the old literals in the library version in use. A test should check that expanded and collapsed groups show the right icon after toggling.